The help detail screen does not build. Its view model uses `HelpDetailState` and `showChatFab`, but the state class is still `UIHelpDetailState` with `showChatFAB`. It also reads the chatbot config flag differently from the SAC help screen. The screen should compile and show the chat button only when the flag is true.

`HelpDetailViewModel` marks `uiState` and `updateState` as `override`, but its superclass probably no longer declares them. That needs a check before I drop the modifiers. It reads the Salesforce flag with `fetchConfig().data ?: false`, while `SacHelpViewModel` uses `getValue()`. I want one accessor, `getOrNull()`, on both screens. A missing value or a failed fetch then yields null and falls through to false. So the chat FAB stays hidden unless the flag is explicitly true, which matches the existing comment. I rename the state class and field rather than bending the view model to the old names. The view model already uses the shorter names, and `HelpDetailMapper` has to follow.

Other uses of `UIHelpDetailState` and `showChatFAB`, probably in the screen UI, must change too. Tests should pin `showChatFab` to false for a false, null or failed config and to true only for true. They should also check that the mapper leaves `showChatFab` at false.